The GST configuration screen's binding class is hard to maintain. It calls helpers whose names are unclear, such as `h.i.b.f.L`, `h.i.b.f.u0`, `i.d.a.a.a.O`, `i.d.a.a.a.h` and `j.b.d0.a.b`, and it uses a stream type `j.b.l_2`. Nobody reading it can tell what text binding, hint styling, service creation or threading it performs. I want it to read like ordinary data binding and RxJava code, matching the other binding classes being cleaned up. Screen behaviour must not change: GSTIN editing, the required-field hints, CSV upload and saving must all work as they do now.

This binding class does four kinds of work through helpers whose names say nothing. The inverse listener for the GSTIN field reads the edit text through `h.i.b.f.L(mboundView2)` and writes the result into `data.gstinNumber`. `executeBindings` does three things with other helpers. It sets the hints on `gstin` and `stateSpTil` with `i.d.a.a.a.O` and a string resource. It attaches the text watcher with `h.i.b.f.w0`. It pushes `dataGstinNumber` into the view with `h.i.b.f.u0`. The upload and save click handlers get `GSTApiDetails` through `i.d.a.a.a.h(ApiConfig.client, ...)`, hold the result as `j.b.l_2<BaseModel>`, and subscribe on `j.b.d0.a.b`. They already observe on `AndroidSchedulers.mainThread()`.

From the arguments and call sites, I read these as standard operations:
- `L` is probably `TextViewBindingAdapter.getTextString`.
- `w0` is probably `setTextWatcher`, since it takes five slots and the last is the attr-changed listener.
- `u0` is probably `setText`.
- `i.d.a.a.a.h` is probably the client's `create` for a service class.
- `l_2` is probably RxJava's `Observable`.
- `d0.a.b` is probably `Schedulers.io()`.

The hint helper takes the view, a string id, the view again and null. It most likely builds the hint text with a required-field asterisk. I'll call `BindingAdapterUtils.setHintWithAsterisk` directly, passing the resolved string and null. That method's exact signature and its handling of the null third argument still need a look.

I'll call the library APIs by their real names rather than wrap the opaque helpers in renamed local shims. A shim would keep an extra layer that does nothing but forward. The sibling bindings are moving the same way: the downloads row binding, the MRP mass upload binding and the RMA request form switch to `TextViewBindingAdapter`, `Observable`, `Schedulers.io()` and `ApiConfig.client.create`. Matching them keeps one vocabulary across the generated-binding code. I'll add imports for `TextViewBindingAdapter`, `BindingAdapterUtils`, `Observable` and `Schedulers`. I'll keep the explicit `GSTApiDetails` casts, since they are harmless.

Several edge cases need care:
- `dataGstinNumber` can be null when `data` is null, and the full refresh writes that null. `TextViewBindingAdapter.setText` accepts null. It also skips rewriting text that is unchanged, which matters for cursor position during two-way binding.
- The inverse listener's null check on `data` stays as it is, so typing before any data exists is still dropped.
- The scheduler has to stay the same. If `j.b.d0.a.b` is not the I/O scheduler, network calls would move threads. I'll confirm it before relying on `Schedulers.io()`.
- The order of `observeOn` then `subscribeOn` stays unchanged.

Beyond this file, the remaining bindings that still use these helpers need the same treatment. The `h.l.d` component type and `ViewDataBinding.j_2` includes type were replaced elsewhere, and any other references to them should be checked too. The build should fail loudly if I've misread a helper's parameters.

A test should confirm the following:
- Typing in the GSTIN field updates `getData().getGstinNumber()`.
- Setting new data with a different GSTIN shows that value, and null data clears the field.
- The `gstin` and `stateSpTil` hints carry the asterisk styling they had before.
- The upload and save requests still subscribe off the main thread and deliver to their observers on the main thread.
- The multipart request still carries the store id and customer token as text/plain parts, with the file under `csv_file` and named with a `.csv` suffix.